On the home feed, the sliding top-news pager shows post titles with raw HTML entities, for example a numeric code where a curly apostrophe should be. The other sections already show decoded titles. The pager titles should read as plain text, like the rest of the feed.

In `Slidingnews_Adapter.instantiateItem`, the title TextView gets `data.getTitle().getRendered()` as-is. The rendered title from the feed is HTML-encoded, so entities such as a right single quote arrive as markup and show up literally on the slide. The feed sections probably decode titles already, which would explain why only the pager looks wrong. I plan to pass the string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` and then call `toString()`. Dropping the spans keeps the title as plain text in the pager's own styling and turns the entities into real characters. `HtmlCompat` handles the older API levels, so I don't need a version branch.

The home feed test should pin this down. It should move the pager to a middle page, gather the text of the titles on the child pages, and check that one reads "Film festival announces this year’s lineup" with a real apostrophe.